The shared image-loader options for doctor and user avatars sit under a vague name, ImageConfig.ImageOptions. It doesn't say what they are for, and it reads as if every image in the app should use them. They should be renamed so the holder and the field clearly mean avatar loading. Every adapter, activity and view model that loads an avatar should keep working exactly as before.

Today AppointDoctorAdapter loads each doctor's avatar through d_2.a().a with ImageConfig.ImageOptions, passing the recycled holder.avatarView so the new image replaces the old one. The same call and import appear in many other places. These include StarDoctorAdapter, RecommendDoctorAdapter, RankingListDoctorAdapter, DoctorAdatper, MessageCommentListAdapter, DoctorAvatarBuilder, DoctorEasyCommentActivity and the two order-detail callbacks. Every one of them passes this object for an avatar, so the generic name hides its real role. I'm renaming the holder to ImageLoadOptions and the field to avatarOptions. Leaving the old name as an alias would keep two names for one thing.

This is a rename only. The options object itself shouldn't change, so the loading behaviour and the certification-badge branches stay as they are. Each import and call site has to move together. That includes RankingListDoctorAdapter, where the reference is split across lines. The comments that name the options in this file and in StarDoctorAdapter and MessageCommentListAdapter also need updating. Any remaining references elsewhere need a search. A successful build is the main check. A quick pass through the avatar screens should confirm the images still load.